The customer bottom sheet on the map can crash. Tapping Call while the phone-call permission is still missing fires the call intent anyway, and the sheet does not keep its customer when it is recreated, for example after rotation or process death. After that, tapping Call or Drive, loading the customer image, or computing the balance runs against a missing customer and throws. The sheet should survive recreation with its customer intact. Tapping Call without the permission should ask for it rather than fail. With no customer, the sheet should do nothing instead of crashing.

Right now the fragment asks for CALL_PHONE each time the sheet opens, if the permission is missing. It then sets the call listener without waiting for the answer. The listener builds an ACTION_CALL intent from customer.getMobile() and starts it unconditionally. ACTION_CALL needs the permission at the moment of the tap, so if the user has not granted it yet, or denied it, the tap fails. The fragment also reads "customer" back from savedInstanceState, but nothing ever writes that key. After recreation customer is null. The call and drive listeners dereference it, and so do the tenant image-URL code and balance().

The fix is to override onSaveInstanceState, call super, and put customer into the bundle as a Serializable under the same "customer" key the restore path already reads. The Customer cast there suggests the model is Serializable, and MapsActivity treats it the same way. That covers the ordinary recreation case. I still want the sheet to be robust when customer is genuinely null, for example if whatever shows the sheet never set it. So both click listeners return early on null, the image block requires customer as well as tenant, and balance() only runs when customer is set. I prefer guarding at each use over dismissing the sheet. Dismissing during view setup would be more disruptive and harder to reason about.

For the permission, the on-open request can stay. At the moment of the tap I re-check CALL_PHONE, and if it is still missing I request it again with MAKE_CALL_PERMISSION_REQUEST_CODE and return without starting the intent. The user then taps again once it is granted. I am not auto-placing the call from a permission callback. That would need result plumbing through the host activity, because the request goes through getActivity(), and a call that dials by itself after a dialog is surprising. Switching to ACTION_DIAL would avoid the permission entirely, but it changes behaviour the comment says is intended. The NonNull annotation import is needed for the new override's parameter.

Tests should cover four cases. Tapping Call with the permission denied triggers a permission request and no ACTION_CALL intent. Tapping Call with it granted starts the intent with the "tel:" URI. After recreation, the restored fragment has the same customer and Drive builds the navigation URI from its lat and longtitute. With a null customer, opening the sheet and tapping both buttons does not throw, and balance() is skipped.